In the locked dialog setup, the sound played for a wrong attempt is named `buttonSound` and the glitch effect is named `videoRenderer`. Neither name says what the object is for, so readers misread the code. Both should be named by their role, with behaviour unchanged.

Right now GBLockedDialog loads "sounds/error.ogg" into a local called buttonSound, next to openSound ("sounds/lock.ogg") and unlockSound ("sounds/accept.ogg"). It also builds a MpegGlitch from a LinearGraph(0, 0, 0) and stores it in a local called videoRenderer. Then it passes all of these positionally, along with the star TextBox array and shakeAnim, into the constructor call that ends the method. The error sound is really the feedback for a wrong entry, not a generic button click, and the MpegGlitch is an effect on the lock, not something that renders video. The names point readers the wrong way.

I'm renaming only the locals: buttonSound becomes wrongSound and videoRenderer becomes lockGlitch. I'm updating both uses in the constructor call and keeping the argument order exactly as it is, so the receiving parameters still get the same objects. Since these are method-local names, nothing outside this method should be affected. There's no behaviour to test beyond the code still compiling and the dialog still playing the error sound on a wrong attempt. The matching parameter or field names on the receiving side probably deserve the same rename later, but they need a look first.